In the RPG specialization card, clicking a specialization icon goes to the wrong icon, or to no icon, when the reset button is hidden. The icons are drawn centered across the full width, but hit detection assumes the reset area is always there. Clicks should land on the icon the player actually sees.

At present `hitRpgKind` always takes `layout.s(118)` off the icon area width, as if the reset button were always present. The comment even admits this only matches where `drawRpgSpecializationSection` puts the slots when `showReset` is true. When the drawing code hides the reset button, it probably centers the slots across the wider area. The hit-test still uses the narrower area, so its computed `iconsX` is shifted left of the drawn icons and clicks miss by half the reserved width. I add a `showReset` parameter and subtract the reset width only when it is true, so the hit-test centers the same way the drawing does.

I choose to pass the flag explicitly rather than always reserving the space in the drawing code. Reserving the space there would leave a visible gap when no button exists. Every caller of `hitRpgKind` has to be updated to pass the same `showReset` value it gives to the drawing call. I still need to check where that value is decided so the two cannot drift apart. A test should pin down that, with `showReset` false, a click at the center of each drawn slot returns the matching kind, and that the true case behaves as before.